Reading the IMEI can crash the caller. TelephonyManager.getImei throws on some devices, for example when the permission is missing or on restricted platforms, and the exception escapes getImei. The lookup should fail quietly and fall back to the "unknown" path. Concurrent callers should not race on the cached field and store.

Right now getImei checks the in-memory imei field first and then the "mati_imei" cached value. If both are empty, it calls telephonyManager.getImei() and saves the result. That platform call can throw, probably a SecurityException or some other runtime exception depending on device and OS. Nothing catches it, so it propagates to whoever asked for device info. I'll wrap the platform read and the save together in a try/catch and log through MatiLog.errorWithException. Then imei stays empty and the existing TextUtils.isEmpty check below substitutes the in-memory fallback, exactly as it does for a null result. Catching broadly fits here because the caller only needs a best-effort value. Keeping the save inside the try means we never persist a value from a failed read, so the next call retries.

The method reads and writes the shared imei field and the store without any guard, so I'll also make it synchronized. That matches the check-then-set pattern here. Other getters that follow the same field, store, platform order probably need the same look. A test should mock getImei to throw and assert that no exception escapes, that the in-memory fallback comes back, and that nothing is saved under "mati_imei".